Section headings in the related-videos list are upper-cased through `Locales.TEXT_LOCALE`. These are the keyword-plus-collection title, the "latest collection videos" title and the related-articles title. Elsewhere, case conversion in the app is moving to the Dutch locale the app is built around, so headings could end up cased by a different rule than the rest of the UI. The related-videos headings should be cased using the Dutch locale so that text casing is consistent everywhere.

In the related-videos binder there are three places that build a heading string and upper-case it. The first joins the keyword label and `collectionName`, as in the "Sport" and "Goals" to "SPORT GOALS" comment. The second formats `R.string.latest_collection_videos`. The third loads `R.string.related_articles_title`, only when `relatedArticles` is non-null and non-empty. Each one reads `Locales.TEXT_LOCALE` into a local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, then calls `toUpperCase` with it. The casing rule therefore depends on whatever `TEXT_LOCALE` is, not on the Dutch locale the app explicitly targets.

The fix is to read `Locales.dutchLocale` in all three spots. `PillDataFactory.getLowercaseString` is switching its `toLowerCase` call the same way, so upper- and lower-casing follow one locale. I am keeping the local variable names and the null-check message strings "TEXT_LOCALE" as they are. They only label the assertion, so renaming them adds churn without any behaviour change. I considered redefining `TEXT_LOCALE` itself, but that would quietly change every caller at once. Pointing the callers at the Dutch locale keeps the change explicit. Other uses of `TEXT_LOCALE` probably still need a look.

Edge cases: for plain ASCII headings the output should not differ between locales. The change matters only where locale-specific case rules apply to characters in translated strings or collection names. A test should bind a keyword item, a collection-only item and an item with related articles. It should assert that each heading equals the source text upper-cased with `Locales.dutchLocale`, and that no related-articles heading appears when the list is empty.